Opening the information detail screen without an article in its extras crashes it during setup. The screen should open and stay open. Tapping collect should then show the usual "收藏失败,请先退出稍后重试" toast, and it should not crash or close.

In onCreate, mNewsDetail is read from the bundle under "information_detail_info" only when extras are present. Right after the presenter is built, the code calls getAggregationNewsList with mNewsDetail.getChannel() and mNewsDetail.getId(), then queryUcInformationIsCollected with getId(). None of these calls check for null. An Intent with no extras therefore hits a NullPointerException there, before the screen ever renders. The code just below already guards its type checks with `if (null != mNewsDetail)`, so this is the one unguarded spot.

I'll wrap the two presenter calls in that same null check. Without an article there is nothing to aggregate or look up, so skipping the calls is enough. Closing the activity or adding a placeholder isn't needed. The collect click path probably already handles a missing article by showing the failure toast, but I should confirm that. The test opens the activity with an empty Intent, clicks fl_collect, and asserts that the latest toast is "收藏失败,请先退出稍后重试".